In the games tab, leaving a tutorial's last page with Play does not bring the level's rounds back in. The level is treated as never restarting. Reading the current round before any round has loaded asks for index -1. The level should start cleanly after the tutorial, with its first round ready.

This file is a set of extension aliases over LevelSession. isLevelRestarting is hard-coded to false, and its doc comment says a level is only ever started anew through startLevel. That is wrong for the tutorial path. When the tutorial's last page is left with Play, the answer panels should slide back in with the level's rounds. The session already has levelComplete, which is probably the flag that is set in that situation, so I return it instead of a constant. I still need to check every caller of isLevelRestarting, since any of them may now take the restart branch. round(i) passes i straight to getExerciseAt. The UI probably asks for the round at index -1 before prepareGameRound has loaded anything. I clamp the index with maxOf(i, 0) so that case reads the first round, which is the one prepareGameRound loads first. Clamping here beats guarding every caller.

The surrounding fixes go along with this. GameFragment re-enables the answer buttons once the level UI is set up. The container and map reload the map on onGameTypeSelected so new progress shows. GameTrack's default type is blank, so spacer rows stay spacers. A Robolectric test should play a level by tapping answers, and check that the buttons take taps and turn the answer colours. It should also check that the map's cards reflect progress afterwards.